The curve plan settings fragment no longer builds against the project's updated view-model and dialog base classes. Its observers on the view model's `points` and `action` data use the plain trailing-lambda form, which the shared observable type apparently no longer accepts in that form. Its input dialog listener also overrides `onConfirm` and `onCancel` with a nullable dialog parameter, which no longer matches `InputDialog.OnListener`. Bring the fragment in line with the shared APIs, as the other settings, history and power control screens are being brought in line, without changing any on-screen behaviour.

Today the fragment reads `key` and `timeCount` from its arguments and registers two observers. The `points` observer first finishes the refresh indicator. If `editStatus` is set, it leaves early with `return@observe` so unsaved rows are not overwritten. Otherwise it replaces the adapter data and fades the content in on its first transition from GONE. The `action` observer shows the waiting dialog for `SettingAction.ACTION_SHOW_WAITING`. The input dialog's listener declares `BaseDialog?` for both callbacks. The shared types have probably moved on: `observe` seems to expect the project's `DataObserver` rather than a bare lambda, and the input dialog listener now passes a non-null `BaseDialog`. So the overrides no longer match.

I'll wrap each observer body in `DataObserver { ... }` passed as the second argument to `observe`, importing it from `com.hjq.demo.app.vm.vm`. A generic androidx `Observer` would fit the lambda shape, but the other screens going through the same migration use `DataObserver`, and `observe` probably wants that type specifically, so I'll match them. The lambda bodies stay as they are. The one subtle point is the early return under `editStatus`. Once the lambda becomes the argument to `DataObserver`, the `observe` label no longer names it, so the label has to become `return@DataObserver`. It must stay a local return from the lambda, never a return from the enclosing setup function, or `initData(timeCount)` would be skipped. The refresh indicator must still finish before that check.

For the dialog, I'll change both overrides to a non-null `BaseDialog`. The existing `dialog?.dismiss()` calls still compile; they just become redundant safe calls. The error-text path in `onConfirm`, which keeps the dialog open, is untouched. A test should check three things. An incoming point list while editing is ignored but still stops the refresh. The first non-editing list fills the adapter and shows the content. Confirming invalid input leaves the dialog open, while cancel dismisses it.